The Wi-Fi health check screen decides its title, description, status style and icon by comparing the device's WFTNP state against bare numbers (0 through 5). The state the status object exposes is probably a named enum on CruxBoltWftnpStatus now, so these numeric comparisons no longer line up with it, and the numbers are hard to read anyway. The screen should pick its message, style and icon from the named WFTNP states and show exactly the same text, colours and icons for each state as it does today.

Right now WifiHealthCheckContent switches on status?.wftnpState with integer branches. States 2 and 4 share the "sensor not connected" title. State 1 is "discoverable on network", state 3 is "paired to app", state 0 is "connecting", and state 5 is "device error". The description in each branch depends on hasDircon, and state 3 also uses isTnpConnection. Below that, the style block maps 5 to WARNING, 1 and 3 to SUCCESS, and everything else to INFO. The icon block maps 5 to the warning outline and 1 to the checkmark, then falls back on hasDircon.

The trouble is that wftnpState is probably typed as CruxBoltWftnpStatus.WftnpState rather than an Int. Kotlin won't accept an Int literal as a when branch against an enum subject, or an equality check between an enum and an Int. Even if it did, the literals would be magic numbers with meaning only in the comments. I want every comparison to use the enum constants so the compiler checks it and the intent is readable.

The mapping I'm assuming is 0 to CONNECTING_TO_NETWORK, 1 to DISCOVERABLE, 2 to CONNECTED_NO_NETWORK, 3 to PAIRED_TO_APP, 4 to NO_NETWORK_ACCESS and 5 to UNKNOWN. The last one matters most. State 5 currently shows the device-error title, a WARNING style and the warning icon, so UNKNOWN must keep all three. I need to confirm the enum's declared ordering or raw values before trusting this, because a wrong pairing would silently swap user-facing messages. One option is to convert the enum back to an ordinal or raw int and leave the branches alone. That keeps numeric coupling in the UI and depends on ordinal order, so I'd rather name the constants directly. I just need to add the import for CruxBoltWftnpStatus.

For edge cases, a null status still matches no branch in the message when, so visible keeps whatever its initial value is. In the style block, null goes to INFO. In the icon block, null falls to the hasDircon check, exactly as before. The enum may contain values beyond these six. I'm keeping the when non-exhaustive rather than adding branches, so any extra values behave like a null or unmatched number did. The icon block still has no branch for PAIRED_TO_APP, so it keeps falling through to the dircon or wifi icon, same as state 3 does today. The explanatory comments still refer to states by number. They remain accurate under this mapping, but I might reword them to use the names.

Nothing else in this function seems to read wftnpState numerically, but I should search the project for other places that compare it to Int literals, since they'd fail the same way.

A test should render the content once for every WftnpState value, for both hasDircon values and, for PAIRED_TO_APP, for both isTnpConnection values. It should assert the title and description string resources, the WFStatusViewStyle and the icon drawable. UNKNOWN should give WARNING and ic_warning_outline. DISCOVERABLE should give SUCCESS and ic_checkmark. PAIRED_TO_APP should give SUCCESS with the hasDircon-based icon. CONNECTING_TO_NETWORK, CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS should give INFO. A null status should also be covered.